On the community screen, the fifth entry in the row of quick-access buttons opens the encyclopedia ("baike") page, even though that slot is meant to take users to the hot players feature. Tapping it should run the hot-player action from the community view model. It matters because the entry point users expect for hot players does nothing useful right now, and the encyclopedia entry shows up where it doesn't belong. Other buttons should keep working as they do now.

The binding class for the community fragment reads a set of BindingCommand fields off the view model inside executeBindings and wires each one to a bound view through ViewAdapter.onClickCommand. Right now mboundView5 gets viewModelBaikeClick, read from viewModel.baikeClick. The view model has no hot-player command yet, so nothing exists for that slot to bind to. The layout probably still points at baikeClick for that view, and the binding mirrors it.

The fix starts in the view model and the layout, which I still need to review. I add a hotPlayerClick BindingCommand to the view model that launches the hot player screen. Then I set the fifth item's onClickCommand in the layout to viewModel.hotPlayerClick. In the binding I declare a local viewModelHotPlayerClick next to the other command locals. I read it from viewModel.hotPlayerClick in the same dirty-flag block where the other commands are read, and pass it to onClickCommand for mboundView5. The other onClickCommand calls and their false argument stay as they are. Reusing baikeClick with a different destination would be wrong, because baikeClick may still be used elsewhere. I keep the viewModelBaikeClick local and its read, since this class is kept in step with the layout, and dropping it only here could break that if the layout still references baikeClick.

A test should check that tapping the fifth entry calls hotPlayerClick and not baikeClick. It should also check that mboundView4 and mboundView6 still trigger winClick and msgClick. Because the new field is assigned only when viewModel is non-null, a null view model should simply leave the click unbound.